Photos shown through the image loader do not stay in its memory cache. A full-size photo, for example 1200×1600 in ARGB_8888, is dropped right after it is stored, so every screen that shows it decodes or fetches it again. This makes scrolling and going back slower and uses more network. A photo of that size should stay in memory and come back as the same bitmap.

The project's `ImageLoader` configuration probably sets a memory cache limit smaller than one large bitmap. A 1200×1600 ARGB_8888 bitmap takes 1200·1600·4 bytes, about 7.7 MB. With Universal Image Loader's size-bounded LRU cache, `put` trims entries until the total fits the maximum. An entry bigger than that maximum is evicted as soon as it goes in. A second possibility I need to rule out is that the loader is not set up early enough at startup, because `getMemoryCache()` throws if `ImageLoader` has not been initialised. I will check where the configuration is built before changing anything. I could swap in a weak-reference cache, but that leaves retention up to the garbage collector, and a test against it would be flaky. My plan is to size the cache from the memory the app is allowed to use, so it holds several full-size photos but stays well below the heap limit.

The test should put a freshly created 1200×1600 ARGB_8888 bitmap under an image URL key. It should then assert with `assertSame` that `get` on the same key returns that exact instance, which proves the bitmap is neither evicted nor copied. Running it in the startup tests also covers the case where the loader is not initialised.